After a successful OTP verification, the repository saves the first result entry's token, name, phone number and email into both the user prefs and the "flutter."-prefixed prefs. Each of these eight reads repeats a cast of the result entry to the bean type, which makes the block noisy and hard to scan. Its comment also describes a wrong-type failure that the code no longer needs to mention. Please tidy this so the same values still go to the same keys in both stores, with the code and comment matching how the response is actually typed.

In the success branch, the code first sets `message` and `verifyOtpResponse`. It then reads `response.tiketux.result[0]` eight times. Each read casts the entry to `TiketuxBean.ResultBean` and picks `token`, `nama`, `noTelp` or `email`. The values go to `userPrefs` under "token_login", "name", "no_telepon" and "email". They also go to `flutterPrefs` under the same keys with a "flutter." prefix. The result list is probably already declared with `ResultBean` elements, so the casts do nothing. Dropping them should compile with no model change, but I still need to confirm the declared type. The casts are also the only reason the `TiketuxBean` import exists, so it goes too.

I considered pulling the entry into a local once, or using `firstOrNull` to handle an empty list. I am keeping this to removing the casts. The key strings, the order of writes and the point where an empty list fails should all stay exactly as they are. Folding the reads into a local is a separate refactor. Changing what happens on an empty result changes behaviour, and that deserves its own decision. The comment still warns that an empty list throws after the LiveData values are set. Without the casts, that is the only failure it needs to mention, so I rewrite it to drop the "another type" part.

No other code should need to change, because the element type is unchanged and every call site here reads the same fields. A test should feed a successful response with one result entry. It should then check that all four keys in `userPrefs` and all four "flutter."-prefixed keys in `flutterPrefs` hold that entry's values. It should also check that `message` and `verifyOtpResponse` are set.